Every paged list request hard-codes a page size of 15, repeated across many services and async tasks. The client's paging logic has to agree with that number, so changing it means hunting through every call site. The page size should be defined once and shared by all paged list requests.

In ShoppingListService, both the business list query and the self-listing query send pageindex together with a literal pagesize of 15. Many other services repeat the same literal, including MemberService, JobService, CarService, OrderService, CoinService and JobAsyncTask. A comment in CoinService already says the request value and the Pager must stay the same value. With the number copied everywhere, an edit that misses one site lets the server page size drift from what the pager expects, and paging probably breaks in subtle ways.

I'll point every call at a single PagerUtils.PAGE_SIZE so the pager and the requests read the same source. I'm not adding a pagesize argument to each method, because no caller needs a different size. The value has to stay 15 so behaviour is unchanged. PagerUtils must be imported or reachable in each service. The remaining hidden call sites still need a search for leftover literals. A test should check that the requests still send pagesize 15 and that the pager uses that same constant.